Two things on a form page's web view don't work yet. Tapping an in-page anchor ("#contact") is caught, but nothing moves. The page doesn't scroll inside the screen, so the user stays where they were. Anchors should bring the screen to the target's place in the page.

The test for this view also doesn't check that the page's relative links reach the images bundled with it. It doesn't check that tapping a picture opens it at full size either. Both are visible to users and should be covered so they don't break silently.

Right now the anchor script that PluginWebView.handleAnchors injects cancels the default jump and passes only the anchor name to AnchorsInterface. MainActivity.onAnchorClick just logs it. The web view sits inside the screen's ScrollView, sized to its content, so scrolling happens in the outer ScrollView and not in the page. Only the page knows where the target lies, so the script has to work out the offset. It uses the target's bounding-rect top plus window.scrollY, times devicePixelRatio to get pixels, and finds the target by id or else by name. If there is no target, it reports nothing. AnchorsJavascriptInterface and its listener gain an offset argument. MainActivity scrolls the ScrollView to formList.top plus the page view's top plus that offset. If formList has no child, it simply returns.

I could have scrolled inside the web view with scrollIntoView instead. That does nothing useful here, because the web view doesn't scroll on its own.

The test should call the registered AnchorsInterface with a name and an offset, such as 120. After the main looper idles, it checks that the ScrollView's scrollY equals formList.top + webView.top + 120. In the existing page test, I also want to resolve "images/team.png" against the base URL from loadDataWithBaseURL and assert the file exists. That pins down that relative URLs reach the bundled items. Then I call openPhoto("team") on the GalleryPicture interface and read the image from the latest dialog's content view. Asserting its bitmap is 640 wide shows that the large form opens, not a thumbnail. The other widget tests that check bundled image widths probably depend on the same bundled assets.